The "service / peace of mind" dialog for goods details crashes when the system recreates it, for example after rotation or process restore. Its constructor requires the goods data and type, which a recreated fragment cannot get. The dialog should come back without crashing and simply close, since it has nothing to show.

DialogServicePaeceOfMind takes a non-null GoodsDetailData and an Int type as constructor parameters. When Android restores a DialogFragment, it rebuilds it through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Moving the data into arguments would mean making GoodsDetailData parcelable or serializable and reworking callers, which is heavier than the dialog is worth. Instead I give both parameters defaults, null and 0, so Kotlin generates a no-arg constructor. A restored instance then has no goods, and the most honest response is to dismiss it.

In initView I shadow goodsDetailData with a non-null local, or return dismiss() when it is null. The rest of the method then keeps working against a non-null value. Any other use of the field outside initView still needs a look for null handling. AutoCouponCollectionDilaog gets the same treatment. A test should recreate the dialog by rotation and check that it closes instead of crashing, and that a normally constructed dialog still renders.